The coroutine lambda that the login view model launches on start, LaunchOnStartLambda, declares its continuation, scope and suspended-marker types with short, unclear names such as B8.d_2, X8.v_2 and C8.a. Readers cannot tell what these types are without tracing them elsewhere. This should match the sibling coroutine classes, which are being moved to the standard Kotlin coroutine type names. What it does must not change: it still starts the country-code loader on the view model's scope.

Right now LaunchOnStartLambda extends D8.i and implements M8.e. Its constructor takes a B8.d_2 continuation. `n` rebuilds a fresh instance around the continuation it is given. `invoke` casts its first argument to X8.v_2 as the coroutine scope, calls `n`, then runs `p` with the unit value. `p` stores C8.a.COROUTINE_SUSPENDED, calls m6.j_2.J on the result, and launches a CountryCodeStarter through X8.x_2.v on the view model's scope. The problem is only readability. These opaque type names hide that the objects are a Continuation, a CoroutineScope and the CoroutineSingletons marker.

I'm swapping each opaque type for its fully qualified standard name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names inline instead of imports, the same way ScopedFlagUpdater, LaunchRefresh and VisibilityEffect do. A couple of other classes use imports, but inline naming keeps this edit small and consistent with most of its siblings. I leave D8.i, M8.e, x8.w_2, m6.j_2 and X8.x_2 alone because they are outside this rename. The comment saying `invoke` always runs a fresh copy from `n` still holds.

The risk is at the seams. D8.i's `n` must really take and return a kotlin.coroutines.Continuation for the override to compile, and the super constructor must accept one. That probably depends on the other files in this same sweep, so I need to check it. A test should launch this lambda and confirm that CountryCodeStarter still runs exactly once per start.